The Robolectric test server can only log in the app's own user. Tests for connections, "my" lists and publishing need other users who post, offer, like or follow through the server without touching the app's session. They also need the app user's token to query the server directly.

TestServer can start, stop, call endpoints and pump the main looper. I'd guess loginAs signs the app itself in. The new suites need a second cast, though. ConnectionsTest needs people named 陈掌柜 and 王药师 to appear under 人脉. MyListsTest needs others who comment on, like and collect the user's posts. It also needs to check the server's "mine" list after a delete, which takes the app user's own token. Logging these others in through the app would replace its session, so they have to log in on the server only.

For member I'll run the same SMS flow the app uses: getCaptcha, sendSms with backend.lastCaptchaCode, and smsLogin with backend.lastSmsCode. Then I set the nickname through changeInfo and return the token. For appToken I'll read the token from UserManager via the Hilt entry point. It asserts non-null, which is fine because callers log in first. Tests should check that members show up under their nicknames while the app session stays as it was.